The activity's fields and methods use inconsistent, vague names: `handler` versus `uiHandler`, `pageUrl`, `closeMenu`, `startForResult`, `getStartPage`. Helper runnables reach into them directly, so it is hard to tell which handler or URL is meant. The names should be unambiguous and consistent across the activity and its helper classes, with behaviour unchanged.

This runnable runs when a page starts. It refreshes the page views and, if the activity's `handler` is non-null, posts `WebViewActivity$235`. Then, if the URL hasn't been checked yet and `pageUrl` is non-empty and differs from `checkedUrl`, it sets `urlChecked` and `checkedUrl` and posts `WebViewActivity$255` through the same handler. The trouble is naming. A bare `handler` sits next to a `uiHandler` that other tasks use, and `pageUrl` gives no hint that it's the activity's own member. The activity is renaming these to `mMainHandler` and `mPageUrl`, so every reader of those fields must follow or the build breaks.

Here I only switch to the new names. The null checks, the order of posts and the `urlChecked`/`checkedUrl` logic stay as they are. The other helper classes need the same sweep, including `closeMainMenu`, `startIntentResult`, `getNewTabUrl` and the client's `activity` field. A test should pin down that starting a page still posts both runnables once for a new URL and skips the second post when the URL equals `checkedUrl`.